The ZenlavioEntity mapper still imports VerificationStatus and CampaignerType from old packages. The rest of the campaign code now shares one Zenlavio type and VerificationStatus. This mapper should produce values of those same shared types, so it compiles and its output agrees with what the repository and views expect.

Right now the entity's mapping to Zenlavio takes VerificationStatus from app.campaign. It resolves the organization type against organization.CampaignerType. It matches on the constant name, turns "-" into "_", ignores case, and falls back to UNKNOWN. Other callers now import ZenlavioType from app.zenlavio and VerificationStatus from app.campaign.model2. These include the repository and the epoxy view holders that read zenlavio info. So the types this mapper builds probably no longer line up with the Zenlavio model's fields. I'll switch the two imports and replace CampaignerType with ZenlavioType in the lookup and the fallback.

I keep the logic as it is. Unverified still maps to UNKNOWN. A hyphenated status still matches its underscore constant in any case. An unmatched string still gives UNKNOWN. That last one assumes ZenlavioType has an UNKNOWN constant, which I need to confirm. I also need to check that the Zenlavio constructor takes these types. A test should pin down three cases: "foo-bar" maps to FOO_BAR, an unknown string maps to UNKNOWN, and isVerified=false gives VerificationStatus.UNKNOWN.